In the education dialog, the daily update stops at the first category that finishes a unit on a given day. If a kindergarten and a school (or any other pair) both complete on the same day, only the first one is credited. The others wait for a later call, so their popularity gain and completion flag come a day or more late. The order of the categories decides who gets delayed. Every category that reaches completion on a day should be processed that same day. The method should still report whether anything completed, so callers can react once.

Right now UpdateDataBuilding sets the date fields and then walks the five education categories in order: detsad, school, licej, suvorovskoe, vuz. For each one there are two paths. In the first, the timer runs and a unit finishes, so the code decrements the m_BULDING_ counter. In the second, the timer is already at zero while units are still queued, and the code zeroes the counter. Both paths call AddDataToPopularity with that category's popularity value, set the matching m_CHECK_ flag and immediately return true. Because of that early return, every category after the first completion is skipped for the current day. The doc comment even states this. I think of it as a defect, not a design choice, because completion timing ends up depending on where a category sits in the sequence.

The fix is to let each branch record success in a local boolean and continue, returning that flag at the end. I considered changing the return type to a count or a set of completed categories. But callers probably only need "something changed", and the per-category m_CHECK_ flags already carry the detail, so the boolean contract can stay. The doc comment must be rewritten to say it returns true when any category completes.

There is one behavioural shift to check. Before, a later category never ran its countdown logic on a day when an earlier one completed. Now every category's timer code runs each day. Any decrement that happens before the completion checks will now happen for all categories daily, which is the correct cadence, but callers that relied on the staggering should get a look. AddDataToPopularity may now be called several times in one update, so I need to confirm it accumulates rather than overwrites. I also need to check whether the caller shows one notification per true return and now needs to inspect the m_CHECK_ flags to report several completions.

A test should set up two or more categories due on the same day and call UpdateDataBuilding once. It should then assert the following:
- Each completing category's counter changed as expected: decremented on the normal path, zeroed on the load-time path.
- Each completing category's m_CHECK_ flag is set.
- Popularity rose by the sum of the completing categories' values.
- The return is true.

A second test should cover a day with no completion and assert false with no state change. A third should mix the decrement path in one category with the zero-timer path in another.